Every DirectoryChooserConfig currently reports the settings of whichever config was built most recently, not its own. So two choosers configured differently interfere with each other. Each config object should keep and report the options it was constructed with.

Right now DirectoryChooserConfig stores its Builder in a static field, config, and the constructor overwrites it. Every getter, such as allowsNewDirectory, reads that shared field. Building a second config therefore silently changes the answers of the first, and the class comment even describes this. Any screen that holds an older config gets the newer one's settings. Before any construction the field is null, and the getters fall back to false or an empty string.

The fix is to make config an instance field, so each object keeps the builder passed to its own constructor. The getters can stay as they are. I'll keep the null guard, because a caller could still pass a null builder, and reword that comment and the class Javadoc to match. I should check whether anything relied on the static sharing, for example reading a config from a different instance than the one built. A test should build two configs with different allowNewDirectory values and assert that each reports its own value. It should also check that a config built with a null builder returns false.